The dispatch analytics interface cannot record a call being taken or ended as distinct events. It also rejects cases where the target user or the end method is unknown, such as a call the user ends themselves. Callers need to report these events directly, without guessing placeholder values.

Right now the interface offers only three entry points. `trackAction` requires a non-null `targetUser`. `trackCallAction` requires a non-null `AnalyticsMethod`. `trackCall` is the only other one. A call that ends without a method, meaning the user ended it, cannot be expressed. Neither can an action whose target user is unknown. Callers would have to invent values, which skews the data. Call sites such as the connection's accept and end paths also want to name the event they report, not reach for generic tracking. I'll make `targetUser` and `method` nullable. I'll add two named methods with default bodies that delegate: the call-taken event to `trackCall`, and the call-ended event to `trackCallAction` with the possibly-null method. Default bodies mean existing implementers don't have to write new methods.

However, Kotlin overrides must match parameter types exactly. Every class implementing `trackAction` or `trackCallAction` therefore has to switch to the nullable types and still needs a look to handle null. Probably that includes the tracker behind `DispatchAnalyticsTracker.Factory`. Tests should pin down three things: the accepted event forwards the same call to `trackCall`, a null method reaches `trackCallAction` unchanged, and a null target user is accepted rather than failing.